The segmentation step of the double-exposure flow no longer builds. It still refers to the cut-out editor's old static bitmap fields, and it imports ToastUtils from its former package. Both have moved. The flow needs to compile again and keep passing the original photo, the segmented photo and the rotation to the cut-out editor.

When SegmentationTask finishes, it copies the activity's inputBitmap and segmentedBitmap into two static fields on CutOutEditActivity and also copies the rotation. The copy of the input has to happen before inputBitmap is replaced by the segmented bitmap, and that replaced bitmap is what gets handed to exposureHelper. The cut-out editor's statics are now called sourceBitmap and cutoutBitmap, and ToastUtils now lives under app.toast. Because of those two moves, this file fails to compile.

The fix is a rename only. The original input goes to sourceBitmap, the segmented result goes to cutoutBitmap, and the rotation assignment and the order of operations stay as they are. I could wrap these fields behind a setter, but that reaches into CutOutEditActivity's design, so I'll just match the new names. Any other places that still use the old field names or the old ToastUtils package probably need the same fix, and that still needs checking. A test should confirm that after segmentation sourceBitmap matches the unsegmented input and cutoutBitmap matches the segmented output.